The event detail screen keeps the scrolling welcome message hidden even when the event has one, though it should be shown. The agenda submit test also clicks the button in code, so it cannot tell whether a user's real tap would reach it.

In event_detail_fragment, when origin is "GeneralInfo" or "new_invitation" and the tenth field of the first event row is non-empty, the code makes line_scroll_text_container visible. It then sets the text on scrollingDates and selects it for marquee, but leaves scrollingDates itself INVISIBLE, so the message never appears. The fix is to make it VISIBLE. EventDetailFragmentTest already checks the text, so it should also assert that scrooling_dates is visible.

The agenda test calls performClick on buttonSubmit. That runs the listener directly, even if another view covers the button. I want a touch helper in EventTest so that every subclass can use it. It advances the clock, takes the centre of the view from getLocationInWindow plus half its width and height, and sends ACTION_DOWN and then ACTION_UP through the activity's decor view, so normal hit testing picks the receiver. The view has to be laid out first, since a zero size would put the touch at its corner. That is probably why it advances before and after the touch. MconferenceActivityTest then passes its activity and the button to the helper instead of calling performClick.